PersonalMessage implements Serializable, but its nested entity types do not. Java serialization of a PersonalMessage works only while ctResources is empty and ctUserInfo, ctIndividualUser and ctAptitude are null. Any realistic populated message throws on serialization, for example when it is passed through a Bundle/Intent or saved to disk. I want a fully populated PersonalMessage, with its resources, user info, individual user and aptitude, to serialize and deserialize intact.

Today the outer PersonalMessage is declared Serializable, and the doc comment on its ctResources field says plainly that the nested classes CtUserInfoEntity, CtAptitudeEntity, CtIndividualUserEntity and CtResourcesEntity are not. Java serialization walks the whole object graph. As soon as ctResources has an element, or any of the three single references is non-null, writeObject reaches a non-serializable instance and throws NotSerializableException. So the outer marker only holds up for an essentially empty message.

The fix is to make each of the four static nested classes implement Serializable and to update the doc comment so it says these fields are now included. The alternative would be marking those fields transient, but that silently drops the data callers care about, so it is not an option. Their fields as shown are ints and Strings, which serialize fine. I should still check that no other field in these classes holds a non-serializable type. They are static nested classes, so no outer-instance reference gets dragged in. ctResources is declared as List. Whether it serializes depends on the runtime implementation, probably an ArrayList from JSON parsing, so that is worth confirming. The separate QualificationInfosReponseModel.CtAptitudeEntity is a different type and is not affected. A test should populate all four fields, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert the nested values survive.